The secondary certification dialog mishandles six-digit verification codes that begin with a zero. It converts the entered digits to an integer, so a code like 012345 loses its leading zero. The length check then sees only five digits and tells the user "请填写完整验证码" even though all six boxes are filled. The code also can never reach the security-code request intact. Codes with a leading zero need to be accepted and passed on exactly as typed, so users whose code starts with zero can complete verification.

Today the dialog keeps the code in an int field, codeStr. It starts at 0, is reset to 0 in onTextChange whenever the content is shorter than six characters, and is set with Integer.parseInt(content) in onComplete. The confirm button checks String.valueOf(codeStr) for blank or length below 6. For 012345 the int is 12345, its string is five characters long, and the user gets the "incomplete code" toast. The cause is the int itself: a number cannot hold formatting like a leading zero. The field's own comment notes that parseInt also throws on non-digit content.

I could pad the int back to six digits with String.format, but that bakes the length into a second place and still depends on parseInt. Keeping the content as a String fixes both problems. I'll initialise codeStr to "0" and reset it to "0", which keeps the existing "not yet complete" meaning: "0" is never blank and fails the length check. onComplete then stores content directly. The local copy taken before setEmpty, which resets codeStr through the change callback, becomes a String too.

Because the value crosses the boundary, OnResultsListener.onResultsClick has to take a String. Its callers change with it: the PanelView lambda, secondaryCertificationService, and PanelViewModel.securityCode's code parameter. Whatever securityCode does with the code afterward, such as building the request, probably needs a look so it doesn't turn it back into a number. A test should check that completing 012345 and confirming delivers "012345" to the listener, and that an incomplete entry still shows the toast.